The XLSX export services set cell alignment and border styles with bare numeric literals like (short) 1, (short) 2, (short) 3 and (short) 0. Nobody reading the code can tell at a glance whether 2 means center or right, or that 0 means no border. That makes mistakes easy to introduce and hard to spot in review, especially where a shared style is switched between left and right alignment within a row. I want these calls to use POI's named alignment and border values, so the intent is readable. The exported spreadsheets must not change in any way.

Right now, each export service builds its cell styles by passing raw shorts. In the results detail service, createCellStyle gets (short) 1 for column headers, sub headers and participant data. It gets (short) 2 for question headers, question sub headers, and the correct, incorrect and no-value response styles. Later, subHeaderCellStyle and participantDataCellStyle are flipped with setAlignment((short) 3) before writing total points and score cells, and set back with setAlignment((short) 1) for row header cells. The comparative results service does the same, and also calls setBorderRight((short) 0) and setBorderLeft((short) 0) so the question header joins the empty header cell next to it. The session log service uses (short) 1 for its timestamp and text styles.

There is no bug in behaviour. The problem is that the numbers carry meaning only if you already know POI's encoding: 1 is left, 2 is center, 3 is right, and 0 for a border is none. The comment in the participant row code explains why left alignment has to be set again at the start of every row. With a bare 1 next to it, a reader has to trust that 1 really is left. Replacing the literals with CellStyle.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and BORDER_NONE makes each call say what it does. Each file then needs an import of org.apache.poi.ss.usermodel.CellStyle.

I could switch to the HorizontalAlignment and BorderStyle enums instead, since VerticalAlignment is already used as an enum here. That would mean changing the signature of createCellStyle in BaseXlsxExportService and how it applies alignment. It would also depend on which POI version the project uses and whether its setAlignment takes the enum. I'd rather not widen the change into the base class. The CellStyle short constants have exactly the values currently passed in, so createCellStyle keeps taking the same short argument. The swap is purely textual and the output stays byte-for-byte the same. A later move to the enums can be its own step.

The thing to get right is the mapping at every site. The results detail file alone has seventeen occurrences, and a single 2 turned into ALIGN_RIGHT would silently shift a column. I'll go through each call and keep the numeric value identical: 1 to ALIGN_LEFT, 2 to ALIGN_CENTER, 3 to ALIGN_RIGHT, 0 to BORDER_NONE. The setIndention((short) 3) call in the comparative service is not an alignment, so it stays as it is. VerticalAlignment calls are already named and are untouched. The shared-style mutation pattern, where a style is set to right and then back to left, also stays as it is. Only the literals change.

Other export services probably use the same idiom too. They still need a look, so the codebase ends up consistent rather than half converted. The base class's own createCellStyle body may use literals as well and is worth checking.

For tests, the useful check is that the exports come out the same. Generate a results detail, comparative results and session log workbook and check the alignment on representative cells. Column headers should be left, question headers centred, and total points and score cells right. The first participant field cell of the second participant row should still be left aligned after the previous row's score cell switched the shared style to right. The question header should have no right border and the empty header cell no left border.